Permission request codes such as 4097 for the call-phone permission and 4098 for storage, plus the deal result code 2, are repeated as bare numbers across many activities. Keeping request and result sites in agreement depends on remembering the numbers. We want one shared definition everyone refers to.

Right now LoginActivity's onRequestPermissionsResult compares requestCode against a literal 4097 before checking CALL_PHONE and dialing the 4000-000-000 number. CommonUtils.showPhoneDialog requests the permission, and the only link between that request and this handler is the matching literal. LineDetailActivity, SupplyListActivity and DealActivity repeat the same 4097. SplashActivity, MainActivity2 and VersionActivity pass 4098 to AndPermission, and DealActivity sets result 2. CommonUtils has its own CALL_PHONE_REQUEST_CODE, but it lives in a utility class, so LoginActivity here doesn't use it.

I'd rather gather all of these codes into one RequestCode holder in the service package than spread more codes into CommonUtils. The old constant there goes away so there's a single definition. In LoginActivity I'm only swapping the literal for RequestCode.CALL_REQUEST_CODE and adding the import. Behaviour stays the same only if that constant equals 4097 and the request side in showPhoneDialog uses it too, so a check should confirm that the request and this comparison resolve to the same value.